The overseas goods grid adapter and the overseas hot-sellers adapter each carry their own copy of the same list plumbing: storing the context and data, counting items, and fetching an item with null checks. This should live in one shared place so the adapters stay consistent and are easier to maintain.

Today OverseasGoodsAdapter extends BaseAdapter and keeps private context and data fields. Its getCount returns 0 when data is null, and its getItem returns null in that case. OverseasHotAdapter repeats exactly the same code. I want both to extend a generic ListDataAdapter<OverseasGoods> and pass context and data to super. ListDataAdapter then owns the fields, getCount and getItem. I don't just copy the code into a helper, because a typed base class lets getItem return OverseasGoods directly. It also means a later fix to the null handling lands once.

The base class has to keep the same null-safe behaviour: a count of 0 and a null item when data is null. Otherwise the grids could crash before data loads. The base class also has to expose context and data to subclasses, probably as protected fields. getView in both adapters still reads context and data, and it stays in the subclasses, so it must still compile against the inherited names. The BaseAdapter import becomes unused here and goes. I still need to check the other adapters in the package for the same pattern. A test should cover getCount and getItem with a null list and with a filled list.